The song list's item-click handler is hard to read. Its parameters are called arg0–arg3, and the selected position is stored in a variable named after "levels" even though the screen lists songs. The same naming mix-up runs through the skins screen. Names should match what they hold so the selection logic is easy to follow, with no change in behaviour.

The handler in SongListActivity takes the click position (arg2), casts it to int, and stores it in iSelectLevelID. It compares that value against AdapterView.INVALID_ROW_ID. Position 6 shows the purchase toast, anything above 6 finishes the activity, and lower positions start KidsPiano with "song_id" and mode 2. The logic is right, but the names suggest a level picker, which misleads anyone editing the song list. The cast is redundant because position is already an int.

I'm renaming the parameters to parent, view, position and id, dropping the cast, and calling the variable iSelectSongID at every use, including the putExtra. I'm doing the same in SkinsActivity, with mSkinList, onSelectSkin and iSelectSkinID. I'm not refactoring the branch logic or the hard-coded 6; that is a separate concern. No behaviour changes, so a test only needs to confirm that tapping positions below 6, at 6 and above 6 still launches with the same song_id, shows the toast, or finishes the activity.